When a waiter changes the guest count on the table detail screen and then leaves the table, the new count does not travel with the order. The order sent to the back office, and the table's record in the app, both keep the old value. The count entered on screen should reach both the outgoing order and the stored table. A related case also needs coverage. When an order is queued but not yet confirmed as sent, the table list should still show that table as occupied, and the queued log entry should still point at that table.

In MasaDetayActivity, the value-change listener on nmrKisiAdet only updates the activity's own kisiAdet field and refreshes the seat adapter through sndlyAdater.masaSiparisRefresh. Neither siparis.KisiAdet nor masa.KisiAdet is touched. Leaving the table queues the order and sends it, so the JSON body carries whatever KisiAdet the order had when the screen opened. The table object that the API service keeps also stays stale. The number on screen is effectively display-only, which is the bug.

The smallest fix is in that listener: copy the new value into siparis.KisiAdet and into masa.KisiAdet, casting to int for the table since its field is an integer. I could instead read the widget's value once in onBackPressed just before queuing. But other paths probably read siparis or masa while the screen is still open, and writing through on each change keeps both models consistent at all times. The listener already fires for typed values as well as button presses, so both input routes are covered.

In SiparisGonderTest, the leave-the-table test should press the increment button on activity_urun_detay_nmrKisiAdet before onBackPressed. Then it should assert that the sent order's KisiAdet is 5 and that getApiServisi().getMasaById(11).KisiAdet is also 5. That pins both halves of the write-through. The starting count is probably 4, because a single increment reaches 5 here, the same as in MasaDetayTest. I will rely on the asserted 5 rather than on the starting value.

The test where the order is sent with Yazdir true but the log is not marked Gonderildi should check what the user actually sees. Table B1 in the list for salon 1 must show masa_dolu_icon, and log() must still report MasaId 11. That keeps a queued-but-unconfirmed order from making the table look free. The server-sync test already opens MasaListActivity and reads the first row's imgMasaResim background resource id. Because two tests now need it, I'll move that lookup into a small private helper, b1Ikonu, which returns the resource id. The sync test then calls the helper before its other assertions, which keeps its order of steps.

Edge cases: the guest count widget allows decimal input, while the table stores an int, so the cast truncates. That is fine because the count only steps by whole numbers in practice. The cleared-then-retyped text path is exercised in MasaDetayTest and should still refresh the seat list. I should check whether anything else reads siparis.KisiAdet before the screen closes, so that writing through early doesn't change behaviour elsewhere.